The audio player manager's API has been renamed: listeners are now registered and unregistered under new names, and the current item is fetched under a new name. This tracking class still calls the old names, so it no longer builds. It needs to use the new API and behave as before.

AudioPlayTrackCore registers itself as an AudioPlayerListener in init(). It first calls removeAudioPlayListener and then addAudioPlayerListener, so repeated init calls never register it twice. In onStatus it reads currentPlayInfo() and clears its audio info when that is null. The player manager now exposes addListener, removeListener and getCurrentAudio instead. The other callers, such as FloatHelper, HXAudioPlayTrackCore and AudioDataRepoStatic, are moving to the same names. The fix is a rename only. I keep the remove-then-add order in init, because that order is what prevents duplicate registration.

I should check that the new methods behave like the old ones. removeListener must not fail for a listener that was never added. getCurrentAudio must still return null when nothing is loaded, so that clearAudioInfo still runs. A test should call init twice and confirm that onStatus fires once per status change. It should also confirm that a null current audio clears the tracked info.